In AlertNotifier, the onSelected callback of the SelectListener reads the "upload_real_time" preference into a local flag on every selection, but the flag is never used. Remove this dead preference read and the imports that only it needs, so the alert handling is easier to follow.

At present, each time onSelected fires, it gets the default SharedPreferences for the context and reads the boolean "upload_real_time" (default false) into a final local, realTimeSubmitUrl. The comment says this is about whether real-time data upload is allowed. Nothing in the callback as I see it refers to that local again: after the read it goes straight into remapping codes, with 30102 becoming 30601, 30101 handled next, and so on. The read costs a preference lookup on each selection and suggests the upload setting matters here when it does not. Before deleting it I still need to confirm that no anonymous-class code further down the method captures realTimeSubmitUrl.

The fix is to delete the lookup and its comment, not to start using the flag, because gating anything on it would be a behaviour change nobody asked for. With the read gone, SharedPreferences and PreferenceManager are no longer used in the file, so both imports go too. Every code mapping stays as it is. No new test is needed beyond checking that the file compiles and that the existing code-mapping behaviour in onSelected is unchanged.